In PlayerFragment's ad click handlers, there is a pointless local `val context = context` that shadows the fragment's own `context` property just before a null-safe call. It adds noise and may draw shadowing warnings. The handlers should read cleanly, and opening the ad URL in the browser must behave exactly as it does now.

Three click listeners in PlayerFragment each do the same thing. One is on the ad card view and two are on `referenceImage`. Each takes `ad.obj?.url` and declares `val context = context`, then calls `context?.let { it.openUrlInBrowser(url) }`. The local only copies the fragment's nullable `context` into a shadowing name. Since `context?.let` already captures the value once and passes it in as `it`, the copy adds no null-safety. It is leftover verbosity of the same kind the related cleanup removes in FullScreenPlayerActivity, where a one-use `player` and `date` are inlined.

I am deleting the redundant local in all three places and leaving `context?.let` to read the fragment property directly. I am not turning it into `requireContext()`. That would throw if the fragment is detached when a click arrives, whereas the current code silently does nothing in that case. Behaviour does not change, so no new test is needed. A manual check that tapping the ad card and reference image still opens the URL is enough.